The shared screen-content lambda that builds the level picker, the reminder toggle, the storage summary, the deck filter chips, the search bar and several status texts no longer matches the helpers the rest of the project uses. It still calls text, layout, chip, spinner, section and formatting helpers under names and signatures that have since changed, so it does not build. Those screens need to compile again and behave exactly as before: same Vietnamese labels, spacing, chip selection, click behaviour and composer group structure. Nothing a user sees should change.

This class is one big `Function3` that switches on a byte kind and emits a different piece of UI for each case. Every case depends on small helpers: column and row measure policies, a text composable, a flow row, a section wrapper, a byte formatter, a progress spinner, filter chips, an integer range iterator, and the typography and colour composition locals. Several of those helpers now live under different owners and names. The text calls go through `TextKt.Text` and the chips through `ChoiceChips.Chip`. The colours are read from `LocalColors.INSTANCE` and the typography from `LocalTypography.INSTANCE`. The HSK loop walks an `IntProgression` through `hasNext`. None of these lines up with the API the neighbouring code now exposes.

I want a mechanical retarget, not a restructure. Each call keeps its argument list, its `$changed` and `$default` bit masks, its `rememberComposableLambda` keys, and its `startReplaceGroup` keys. The composer bookkeeping is strict. The comments already warn that `startReusableNode` has to be paired with `composer.end(true)`, that the non-short-circuit `|` keeps both `changed()` slots consumed, and that the replace-group if/else closes whichever branch it opened. So I only swap the receivers and names: `Columns.columnMeasurePolicy`, `RowLayout.measurePolicy`, `TextBlock.Text`, `UiMisc.flowRow`, `Widgets.container`, `FormatUtils.formatBytes`, `Progress.Indicator`, `FilterChips.filterChip`, `MiscHelpers.setCompositeKeyHash`, `Boxes.searchBar` and `Boxes.sectionLabel`. The locals become `LocalTypography.current` and `ColorLocals.LOCAL`. Rewriting these cases as fresh composables might look cleaner, but it would shift slot positions and risk exactly the imbalance those comments describe.

A few spots change meaning slightly and need a closer look. The current-value case uses `TextColors.SECONDARY`, which has to exist on the colour values interface, so that interface gains `SECONDARY` mapped to the same value as `MUTED`. The "all" chip's click handler moves from `ActionHandler(state, 10)` to `CapturingLambda(null, state, 10)`. That handler's `invoke` ignores the kind and sets the state to its key, so clicking "all" sets the filter to null. I still need to confirm that this is what the old handler did and that `noSelection` is computed as a null check. The range chips keep `CapturingLambda(key, state, 7)`. `LabelContent` now takes only the label, and the level chip's content becomes `IntContent`.

The search bar now takes a `DragCallback`, despite the name, because `StateAction` implements that interface and just stores the new text. The reminder switch still goes through a wrapper that takes `OnChangeHandler`, so that interface has to stay. I should check that the remembered switch handler in case 1 still matches it. For the HSK loop I rely on `NumberRange(1, 9, 1)` being inclusive with a `hasMore` flag, the same as the old progression. That keeps the chips at levels 1 through 9 with the `"HSK" + n` comparison.

Beyond this file, the helper owners themselves (`TextBlock`, `FilterChips`, `Progress`, `ColorLocals` and the rest) have to carry the signatures these calls assume. That means the same parameter counts and the trailing composer, changed and default ints. `DeckComponents.lambda2` now builds its label through the single-argument `LabelContent`.

For tests I would pin down behaviour instead of names. Each kind should render its exact Vietnamese string. The level picker should show nine chips and select the one equal to the state. Clicking "all" should leave the filter state null, and clicking a range chip should store its key. Typing in the search bar should update the state. The storage line should format both halves of the pair. The "new" state should show the spinner, and any other state should show "Tạo". Composing each case repeatedly should leave the slot table balanced.